The timer class that sends playback statistics keeps the metrics snapshot from its stats source in a field called `player`. The name is misleading: the object is not a player but the collected playback metrics (durations, buffer counts, bitrate, profiles, session id). It is easily confused with the player-type checks and the player-reset logic in the same class. The field should be named for what it actually holds, and the nearby comments should say the same. Sending, buffering decisions, listener output and resets must behave exactly as they do today.

Today the class declares `protected PlaybackMetrics player` and fills it in the send routine from `this.statsSource.getMetrics()`. The rest of the class treats it as a data carrier. The buffer decision for the "vopl", "lvpl" and "sfpl" player types reads its durations. Its `bitrate` is set from the source's stream info, then from its own stream info, and otherwise to 0. Its `elapsedSeconds` is computed from the start date. It is passed to `UrlRequest.send` or `sendAd`. The id-listener block reads profiles, stream details, counts and durations from it, and `resetPlayer` sets its session id and play count and calls `reset()`. Nothing in that usage is a player. The object is the metrics record for the current session.

The confusion comes from the surroundings. The same method branches on a `playerType` string, and the reset routine is called `resetPlayer`. A field named `player` next to those reads like the player object itself. That makes lines such as `this.player.bufferDecision = ...` or `this.player.playCount = this.statsSource.getPlayCount()` harder to follow than they should be. One comment says the bitrate falls back to "the player's" stream info when it means the metrics' stream info.

I could introduce a local variable inside the send routine and leave the field alone. That does not work, because `resetPlayer` also reads the field, and the value has to survive from the send call into the reset. So the field itself has to be renamed. I am calling it `metrics`, which matches both its type and the `getMetrics()` accessor it comes from. I am leaving `resetPlayer` and `playerType` as they are. `playerType` really is about the kind of player. `resetPlayer` may be referenced elsewhere, and renaming it would widen a naming cleanup into an interface change.

The field is `protected`, so code in the same package or any subclass could refer to `player` directly. Before I finish I need to search the project for such references and update them, or the build will break in a place that only shows up at compile time. Inside this class, every read and write has to move together: the assignment, the null check guarding the data-gathering block, the ad and regular send calls, the bitrate and elapsed-time assignments, the whole id-listener block, and the three uses in `resetPlayer`. Missing one would not compile, so the compiler is a reliable guard here. I will also update the bitrate comment so it says "metrics'" and no longer mentions the player.

No logic is meant to change. The null check, the `==` comparisons on `playerType`, the int cast before dividing elapsed milliseconds by 1000, the order of listener messages and their text, and clearing `requestUrl` and resetting `lastSendTime` on reset all stay as they are. The log strings stay untouched as well, including the one in `resetPlayer`, because callers or log readers may depend on them. I am deliberately not tidying anything else in passing, to keep the change a pure rename.

For testing, the important thing is that behaviour is identical. Any existing tests around the send routine should still pass without modification: they would check the URL built for each player type, the bitrate fallback order, the elapsed-seconds rounding, and the sequence of messages delivered to `Tracker.idListener`. If a test or subclass touches the field by name, it needs the new name. Beyond that, a clean build of the whole project is the main check, since it proves no outside reference to the old field remains.